The application starts Koin with a hand-picked set of modules instead of the app's own module list. Bindings that the app module defines may never get registered, and others are registered twice. Startup should load the app's module list once, with no duplicate definitions.

Right now GarladorApplication's startKoin combines the repository `modules` with splashModule, navigatorModule, SubscriptionModule.modules, getCommonModule() and mainActivityModule. It never pulls in the app-level `modules` list from com.lanlania.garlador.mobile.di, which holds appModule. That list already contains splashModule and getCommonModule(), so I can drop those separate entries. navigatorModule also goes. I still need to check that whatever it bound, and whatever MainActivity needs from it, is covered by appModule, which imports the navigator classes. Both lists are called `modules`, so I import the app one under the alias appModules instead of renaming either list.

mainActivityModule currently declares MainViewModel, NavigationHandler, WebViewIntentFactory and NavControllerNavigator itself. With appModule loaded, those would be defined twice, and depending on the Koin override settings that either fails at startup or quietly replaces one definition with the other. So mainActivityModule keeps only what appModule lacks: NotificationBadgeViewModel, OwnListViewModel and ActivityNavigator2.

The search, download, slider, media detail, request manager, player and media list modules stay out of the app list until their view models compile. A test should start Koin with exactly this set of modules. It should then resolve what MainActivity injects and what appModule resolves with get(), so that a missing or duplicated definition is caught at startup rather than on first use.